The magic-link waiting screen takes its composable pieces from a holder object, and those pieces carry opaque numeric names. The email hint, the URL field's label and leading icon, and the verify and back-to-sign-in button contents are all named like `lambda$_1788892635`. Nobody can tell from a call site which piece is which. I want each piece to have a descriptive name so the screen reads clearly and is safer to maintain.

`ComposableSingletons$MagicLinkWaitingScreenKt` holds five `@Composable` vals, and only the comments above them explain what each one is. There is an email icon with a hint, a "Magic Link URL" label, a Link leading icon, the "Verify Magic Link" button text, and the "Back to Sign In" text. `MagicLinkWaitingScreen` reaches them through `parts`. It calls one of them directly and passes the rest to `OutlinedTextField`'s `label` and `leadingIcon` and to the `content` of `Button` and `TextButton`. With names like `lambda$_673484561`, it is easy to swap the label and the icon without anyone noticing.

I will rename each val after what it renders: `emailHint`, `magicLinkFieldLabel`, `magicLinkFieldIcon`, `verifyButtonText` and `backToSignInText`. Then I will update every use in `MagicLinkWaitingScreen`. I considered inlining the lambdas into the screen and dropping the holder, but that is a larger change, so keeping the object and only renaming is the smaller step.

The types stay as they are. The two button contents remain `@Composable RowScope.() -> Unit` and the other three remain `@Composable () -> Unit`. The bodies do not change, so nothing should change visually. The object's own odd name is unclear, but I'll leave it alone here. Other code may still use the old identifiers, so I need to search the project for them before finishing. A UI test should check that the label, the icon's "Link" description and both button texts still appear in the right slots.